The day zoom dialog crashes when a fasting entry has no icon, because its symbol is stored as -1. Such entries should still show their title chip, just without an icon. Separately, the dialog fragment needs a public no-argument constructor so Android can recreate it.

Right now, for up to two fasting entries with a non-empty title, the day zoom loop calls addEventChip with getResources().getDrawable(CalendarTypeMapper.fastingIcons[getIcon()]). When getIcon() returns -1, the sentinel for "no icon", indexing fastingIcons throws and the dialog fails. I am handling -1 at the call site by passing a null drawable, and keeping the existing indexing for every other value. I am not clamping the index or adding a placeholder icon, because the entry really has no icon. addEventChip still needs a check that it accepts a null drawable, probably by leaving the chip icon unset. Values outside fastingIcons other than -1 will still throw, as before. A test should render a day whose fasting entry has icon -1 and assert that the chip shows the title with no icon. The existing count==2 cap stays as it is.

I am also adding a public empty constructor. DialogFragment subclasses need one for the framework to re-instantiate them after configuration changes. The package-private callback constructor stays, although it ignores its argument.